Several names around the dice players and their on-screen figures describe the wrong thing, which makes the game logic hard to follow and easy to break. The message-position table reads as die spacing, though it holds text anchor flags. The all-in flag is called a blackjack flag. The cheat-token array is called prompts. The per-game turn routines are labelled standard, advanced and basic instead of by game. Sprite offset tables have their axes swapped in name. Please rename these so each says what it is. Gameplay must stay exactly the same, and the tests must keep passing.

In the dice player class, several names mislead the reader. `DIE_INT_SPACING` holds 20, 17, 24 and 33. Game reads it when it places the message panel: it tests bit 0x20 to pick the panel's vertical position, then passes the value on as flags, where 1 centres and 8 right-aligns. These are Graphics anchor combinations: LEFT|TOP, HCENTER|TOP, RIGHT|TOP and HCENTER|BOTTOM. The field `prompts` is the three-slot array that Game fills from `cheatTokens` and checks per slot in the menu-availability codes 5 to 7. `clearPending(n)` is called when a cheat is spent. `hasBlackJack` is set in the all-in branches next to `getAllInPhrase()` and `betAll()`, so it is really an all-in flag. `updateHand(p)` only forwards to `view.setPhase`. It changes no hand at all.

The turn routines are named by an unclear ranking, but each call site sits in one game's branch. `takeTurnStandard` is the blackjack AI, which the rules test drives to check whether a seat draws. `takeTurnAdvanced` is the poker one, and `takeTurnBasic` runs in the liar's dice flow. `rollDice` takes the current dice from `options` and computes `strength`, which is how the rules test uses it. It evaluates a hand and rolls nothing. In the liar's dice branch, `tickCountdown` is probably the step that loses a die, given the roll phrase that follows. I'll confirm that against its body before I rename it. In Fighter, the table named `offsetX` feeds the vertical coordinate, and the one named `offsetY` is effectively horizontal. The local names in `paint` repeat that swap.

I could leave the names alone and add comments. But the names get read at every call site, and a comment on the declaration doesn't help there. Renaming is cheap, and it is the only fix that reaches every use. For the anchor table, I'll write the values with the Graphics constants rather than bare numbers. The bit test for 0x20 then reads as a check for BOTTOM, and the stored ints stay identical. I won't restructure the logic. This is purely a renaming, so every branch and every value stays the same.

Some call sites need care. A few tests reach members through reflection by string name: `takeTurnStandard`, `rollDice` and the `hasBlackJack` field. Those strings won't fail at compile time, so I must update them alongside the code, or they break only when the tests run. The canvas method `start2` becomes `startThread`, so the canvas class changes too. The new `hasCheatToken` and `useCheatToken` are used from Game's menu code, so I need to find every caller of the old names across the project, not only in this file. The constructor parameter `styleSet` goes to Fighter as its position argument, so I'll rename it to `startPosition`. I'll also give the other misleading private fields and parameters clearer names: `startChips`, `score` and `bigBlind`.

The comment above the panel placement still mentions "sizeSteps". I'll check it against the renamed table so it doesn't point at a name that no longer exists. I also have to keep the Fighter tables' contents and their order. Only the names swap, so `yOffsets` must still hold the numbers that currently live in `offsetX`.

For tests, the existing rule and flow tests should pass unchanged once their reflected names are updated. That is the main guard that behaviour is the same. It would be worth pinning that `MESSAGE_ANCHORS` still equals 20, 17, 24, 33 in order, since the panel placement depends on those exact bits. The quick poker test already checks that going all-in sets `hasBlackJack`, and the rules tests still check drawing and strength under the new method names.